When a different unit is selected in the unit properties panel, refreshing the panel moves the alpha seek bar to that unit's stored alpha. That move fires the change listener, which writes the truncated value back onto the unit and all of its slaves. The unit's own alpha loses precision, and slaves with a different alpha get overwritten. Showing a unit's current alpha should never change any unit.

Right now `updateUI()` calls `mSeeker.setProgress((int) (mUnit.getAlpha() * 100.0f))`. Once the listener is attached, `onProgressChanged` treats that programmatic move like a user drag. It divides by 100, calls `mUnit.setAlpha(val)`, and loops over `mUnit.getAllSlaves()` to apply the same value. Because the cast truncates, the unit's alpha gets rounded down. Every slave gets forced to the master's value just because the panel refreshed.

I'll set a boolean field, `mShowingAlpha`, around the `setProgress` call in `updateUI()`, and return early from `onProgressChanged` while it is set. The callback's `fromUser` argument (`arg2`) looks like the obvious alternative, but I'd rather not rely on how every path sets it, so the flag is the more explicit choice. The sibling properties fragment has the same listener and gets the same guard, and its comment about later update calls needs correcting. This depends on `setProgress` invoking the listener synchronously, which is probably true but worth checking. A test should select a unit with alpha 0.557 and slaves at other values, refresh the panel, and confirm none of the alphas change. Dragging the bar should still update the unit and its slaves.